The Robolectric UI tests share helpers such as signing in, getting the API client, clicking views, reading the next started activity and its target class, counting list items, reading the last toast and finding reports. These helpers are split across several per-area classes (Orders, Home, Shop) and TestSupport, so the same operation lives in more than one place and sometimes has different names. Tests in one area end up depending on another area's helper class. I want all tests to use one shared support class with one clear name per operation, so a reader finds each helper in one place and can follow the tests easily.

Right now MeFragmentTest reaches into Orders for almost everything. Orders.api() sets up the client, Orders.signIn logs a phone number in, Orders.click performs a click, Orders.started pops the next started Intent and Orders.target reads its component class name. Its waiting, though, already goes through TestSupport.waitFor. The other suites follow the same pattern. MerchantDetailTest uses Home, SkuDialogTest uses Shop, and AddressTest uses Orders, and each of them still calls TestSupport.waitFor. So each test class mixes two helper classes, and the same helper is duplicated under several owners.

What causes this is that the helpers grew per feature area. The fix I want is to move every shared operation into TestSupport and use names that say what each one returns. started becomes nextStartedActivity, target becomes targetClass, count becomes itemCount, toast becomes lastToastText and clearStarted becomes clearStartedActivities. Calls like inRow(rv, 0, id) become row(rv, 0).findViewById(id), which keeps the helper surface smaller. Home.lastReport(4) becomes TestSupport.lastReport("point", 4, 0). That is a more general signature, so I need to confirm it matches the old lookup rather than assume it does. I could keep Orders/Home/Shop as thin wrappers around TestSupport, but that keeps two names for one thing, so I am rewriting the call sites directly.

In this file the change is mechanical. host() calls TestSupport.api() before building MainActivity with showIndex 3. Both tests keep every assertion exactly as it is: the badge counts of 1, the "老用户" name, the startPage values of 4 and 1, and the Login2Activity and JieqianActivity targets. What I must keep is the semantics of nextStartedActivity. It has to consume the next started intent the way Orders.started did, because the test asserts two starts in a row and would break if it only peeked at the latest one. signIn should also still set the user on MainModel in the same way, since the signed-out test clears it with setUser(null) after calling api().

The other work is mostly removal. Once no test references Orders, Home or Shop, those classes can go away, or shrink to whatever else they provide, which I still need to check. I also need to check that TestSupport exposes every renamed method with the same behavior: alipayInstalled, newPhone, layout, lastReport and the rest.

For verification, I will rely on the existing suites passing unchanged in their assertions. In this file that means the order shortcut still opening Order2Activity with startPage 4, the kefu shortcut opening KefuActivity, the WeChat dialog's order button starting page 1, and signed-out clicks routing to Login2Activity. If any of these change result, a renamed helper is behaving differently.